Several DI modules import DealsPlacementRepository under the import alias DealsSocketInteractor, and at least one module imports PendingDealsTracker as DealsInitializeController. Readers see a type name that exists nowhere as a declaration, and searches by the real class name miss these usages. The modules should refer to these types by their real names, in signatures and KDoc alike. Behaviour must not change.

In this cfd DealsModule, DealsPlacementRepository is imported with an `as DealsSocketInteractor` alias. The alias is used as the parameter type in provideDealsSocketStream, which builds CreateCfdDealUseCase, and in provideDealsSocketUpdates, which builds CfdDealCloser. The object's KDoc names it too. The alias is purely cosmetic, so the compiled types are identical. Dropping it is a rename at the source level only. The other option would be to rename the class itself to match the alias. That is a far wider change and would lose the intent of the newer name, so I drop the aliases instead. I keep the parameter names, like dealsSocketInteractor, so that no call sites or named arguments break. Renaming parameters can come as a separate step.

The same alias shows up in the TradingFactory and in the bin DealsModule. There it also covers the provider's return type and constructor call, plus two KDoc mentions. The tournaments module has the PendingDealsTracker alias. All of these go at once so that no alias is left behind, and a project-wide search for the alias names should come back empty. No test needs to change. A clean compile and an unchanged DI graph are enough to confirm it.